Rotating the device while the app list is still loading leaves the "Loading" progress dialog attached to a screen that no longer exists. It can then stay up or leak. The dialog should go away together with the screen that showed it, and the recreated screen should still end up showing the list.

Right now onViewCreated creates a ProgressDialog on the current activity and shows it, then starts the load task. The only thing that dismisses the dialog is onPostExecute. If the view is destroyed first, for example because the activity is recreated on rotation, the dialog belongs to a dead window. The task may dismiss it later, or it may never be dismissed. The fix is to dismiss the dialog in onDestroyView, before calling super. Once that has happened, a load that is still running only dismisses a dialog that is already gone. Dismissing twice should be harmless. Cancelling the task instead would not help, because the new screen starts its own load anyway.

The test should rotate while the load is held back on the serial executor. It should check that the old fragment's dialog is no longer showing, then let the load finish and check that the recreated screen lists all three apps. The related service change, where initService updates the caller on every call, is probably what makes the new screen's load report back to the new fragment rather than the old one.